In the personalized recommendation ranking goods view, the reward area appears for every item that has a price summary, even when no reward text is filled in. The result is an empty reward block. The reward area should show only when there is actual reward content to display.

Right now, when goodsBean.getPriceSummary() is non-null, the code makes tvPrice visible and also sets layoutReward to VISIBLE before it knows whether any reward text exists. After that, the branches that read values such as getMinCommission() decide whether to fill in reward text. If none of them applies, the layout still shows but has nothing in it. The existing comment even says so. The fix is to set layoutReward to GONE at that point, so the layout is hidden by default. The branches that write reward text need to make it visible themselves. I still need to check those branches further down to confirm each one sets layoutReward to VISIBLE when it fills it.

I prefer hiding it up front over tracking a flag and toggling visibility at the end. This is a one-line change, and because it resets the state on each bind it also fixes stale visibility when a view is reused. I also need to check the path where the price summary is null and confirm the reward layout is hidden there too. A test should bind an item whose price summary has no commission or reward data and assert that layoutReward is GONE. It should also bind an item that does have reward data and assert that the layout is VISIBLE.